Only the second tab in the main screen's tab strip shows the custom SF UI Text Medium font. Every other tab label keeps the default typeface, so the tab bar looks inconsistent. Every tab's label should use the same custom font, however many tabs there are.

Right now, after paging is enabled, the fragment takes the tab strip's first child as a ViewGroup. It then picks that group's child at index 1, which is the second tab, and sets the typeface on that tab's second child when that child is a TextView. The hard-coded index is the whole problem. Only one tab ever gets the font, and the existing comment says as much.

I'll keep the same approach of reaching into the tab strip's child views. Rewriting tab creation with custom views would be a bigger change than this needs. I'll load the typeface from the asset once, outside any loop. Then I'll walk every child of the strip up to getChildCount(), and on each tab I'll apply the font to child index 1 when it is a TextView. The instanceof check stays, so a tab whose second child isn't a TextView is just skipped. A strip with no tabs does nothing. A test should check that the label of every tab, the first and the last included, ends up with the loaded typeface.